The job list adapter formats trip times and status labels its own way. It uses a hard-coded US-locale date pattern and hand-rolled capitalization of the status name. As a result the trip rows in the new job list can differ from how dates and statuses look elsewhere in the app, and the date ignores the user's locale. Trip time and status in this list should be displayed consistently with the rest of the app.

Right now the adapter keeps its own SimpleDateFormat with the pattern "MMM d, yyyy h:mm a" pinned to Locale.US. When binding a trip, it writes an empty string for a null getReqDatetime() and otherwise formats the date. For the status, it takes the enum name, replaces underscores with spaces, keeps the first character as it is and lowercases the rest, then passes that to StringUtils.getTranslation. This duplicates formatting that StringUtils already offers, so this list can drift from the rest of the app. I'll use StringUtils.date2StringFull(context, job.getReqDatetime()) for the time and StringUtils.makeFirstWord on the underscore-replaced status name before translating.

With that, the local formatter and the SimpleDateFormat and Locale imports become unused and can go. One thing needs a look: whether date2StringFull handles a null date the way the current code does, by producing an empty string. I should also confirm that makeFirstWord produces the same casing the translation keys expect, meaning first letter capital and the rest lowercase, so lookups like "In progress" still match. A test should pin down that a null request datetime doesn't crash, and that a multi-word status such as one containing an underscore still resolves to the translated label.